Scripted start runs need to close the game and launch it again in the same run, as a player leaving and returning would. Today closing only pauses and destroys the activity without finishing it, so it does not look like the player left. The drawing thread may also still be running when close returns. Closing should behave like really leaving the app and leave nothing running. A relaunch should report only its own launcher log lines, not earlier ones.

Right now close() starts a thread that keeps calling graphics.onDrawFrame while the controller pauses, stops and destroys the activity. Afterwards it calls gl.interrupt() and moves straight on to ParseBridge.destroy(). Two things bother me. The loop exits only when the thread sees its interrupted flag, and an interrupt that lands during Thread.sleep(8) is delivered as an exception whose handling I need to check. The flag is cleared when that exception is thrown, so the thread probably keeps drawing. And even when it does stop, nobody waits for it. A frame can still be drawing after Parse is torn down, or while the next GameHost is being built. Also, the activity is never finished, so onPause and onDestroy run with isFinishing() false. That looks like a configuration change, not the player leaving.

I'll end the loop with a separate AtomicBoolean that the finally block sets, then join the thread. If the join itself is interrupted, I restore the interrupt flag on the calling thread. Before pausing, I call launcher.finish(), but only if the activity isn't already finishing, since a back press in a script may have finished it already. In the constructor I record how many "AndroidLauncher" log entries already exist before the activity is built. That way a second launch in the same JVM reports only what it logged itself. In frame(), SystemClock.sleep(0) looks like it has no effect beside the real Thread.sleep(8), so I'm dropping it.

A test should close and relaunch within one run. It should check that no frame is drawn once close returns, that a second close after a back press doesn't finish twice, and that the relaunched host's logs start fresh.